The note schedule add list screen checks whether its pull-to-refresh spinner is spinning by calling an opaque method named `b()` on the swipe refresh layout. That name is unreadable and breaks as soon as the library exposes only the real API. The screen should use the readable refresh-state check so it stays maintainable and builds cleanly.

In `NoteSceduleAddListActivity`, both `onRequestError` and `onRequestSuccess` call `reset(...)`. Each then asks the list's swipe refresh layout whether it is still refreshing, and if it is, calls `setRefreshing(false)`. The check goes through a single-letter method `b()`. Nothing in the code says what that means, except that it is paired with `setRefreshing(false)`, so it is almost certainly the refreshing-state query. The same cleanup is being done elsewhere, with `v()` becoming `getActivity()`, `b(...)` becoming `getString(...)` and `t()` becoming `getContext()`. So I will replace `b()` with `isRefreshing()`, which is the readable name for the same query.

Behaviour should not change: the guard still clears the spinner only when it is active, after `reset` runs. I considered calling `setRefreshing(false)` unconditionally and dropping the check. Keeping the guard is the smaller edit and preserves the current semantics. Other callers of `b()` on the swipe layout probably exist and still need a look. A test should confirm that the spinner stops after both a successful request and a failed one.